Comments next to money formatting still refer to old names for the Analytics helper, such as appendScaled and appendDivided, while the code calls appendQuotient. Readers who follow these notes look for methods that do not match the call. The comments should name the method that is actually used.

In the bid-fee marker code of LeverageTradeListener, the tag is built by passing itemData3.getBidFee().intValue() through Analytics.appendQuotient with 100.0d. The comment above it says Analytics.appendScaled with a factor of 100.0. The member-right money text has the same mismatch: its comment says appendDivided, but the call is appendQuotient. The comments and the calls have drifted apart, so anyone reading them is sent to the wrong name. The fix is to change the wording to appendQuotient and leave the calls alone, since the code is already what we want. Only the comments need correcting.

This change does not touch logic, so there is nothing new for a test to pin down and behaviour stays the same. I should still search the other files for remaining mentions of appendScaled or appendDivided and update any that are stale. I'll keep "factor of 100.0" in the wording, since the call does pass 100.0d.